The rich-text measure function builds its measure specs from bare numbers, Integer.MIN_VALUE and 0, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The spec modes should read plainly, with no change in measuring behavior.

In RichTextMeasureFunction the text view is set up without font padding, with text size and HTML, then measured. The width spec is made from the offered width with mode Integer.MIN_VALUE. The height spec is made from 0 with mode 0. A comment explains that these mean AT_MOST and UNSPECIFIED. Anyone reading the code has to trust that comment or look up Android's encoding. If someone later edits the numbers without the comment, the meaning silently changes.

I'll use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED directly and shorten the comment to state the intent: width capped, height unbounded. I could keep the literals and expand the comment, but the named constants explain themselves and are what Android defines for these modes. Behavior should stay identical, probably because these constants hold exactly the values used now. A test should pin down that the measured width still equals the offered width and that height grows with the content.